The entity filter in ItemStats is named isHostile, but it accepts almost any living entity, passive mobs and players included. The name misleads anyone reading the damage listener or the item helpers. Rename it so it says what it actually checks, with no change in behaviour.

Per its doc comment, ItemStats.isHostile returns false for non-living entities and for a listed set of types, and true for every other type. That is an eligibility check, not a hostility check. EntityDamageListener uses it to gate both the damager and the victim on the stat-based attack path, and to gate the victim on the defense-reduction path. Callers read as if only hostile mobs qualify, even though players always get the stat-based calculation. I'm renaming the method to isValidEntity rather than adding a forwarding alias, so there is only one name for the check.

The method body stays as it is. Every call site has to switch to the new name: the three checks in the listener, plus ItemHelper.isValidEntity and ItemHelper.isValidTarget, which delegate to it. Other callers probably still need a look, since the compiler will catch any I miss. A test should pin down that living non-excluded entities pass, and that non-living and excluded types are still rejected as before.